The fragments and activities look up localized strings through a helper whose lookup methods have opaque names, n0 and m0. Readers cannot tell what those calls do. The lookup should read as a string fetch everywhere it is used, and the text each call produces must stay exactly the same.

In this fragment's legend, the two voltage entries build their text by calling d_2.n0(this, 2131954123) and then appending " [L-N]" or " [L-L]". The same helper call appears in many other fragments, in PDF titles and headers and in legend labels. ActivityGuida uses a sibling, d_2.m0(id, this), that takes its arguments in the other order. Nothing in the names n0 or m0 tells a reader that they return a localized string. That makes the call sites hard to read.

I'm renaming both to getString, overloaded on argument order, rather than adding a wrapper, so that no second name lingers. This has to be done across every caller at once, including files I haven't opened yet. I should search the project for any remaining n0 or m0 callers and check that the two overloads don't clash in a way that makes a call ambiguous. Behaviour should not change. A test could check that the legend still shows the resource string followed by " [L-N]" and " [L-L]".